Several UI effects write their view-model state through a type named `i3.i0_2` and a method `j`, names that say nothing about what they are. CancelOrderEffect is one of them. This code should read as what it is, a Kotlin `MutableStateFlow` being given a new value, so maintainers can follow it and rely on the library's documented behaviour.

In CancelOrderEffect, after the "订单已取消" toast shows, the code takes `model.mutableUiState` and copies the current `OrderDetailState` with `OrderDetailState.copy(..., 15)`. It then writes that copy back through `j` on a variable typed `i3.i0_2`. The comment says this clears the cancel flag so the toast shows only once. From how it is used, with `getValue` plus a single-argument write of a whole state, `i0_2` is probably `kotlinx.coroutines.flow.MutableStateFlow` and `j` is probably `setValue`. I still need to confirm that against the field's declared type in the view model.

I use the real type and `setValue` in place of any wrapper, because the same unclear pattern appears in many effects and actions. These include ResignedEmployeeErrorEffect2, StockCountAction, WithdrawSubmitEffect and ErrorToast. Each should change the same way, swapping imports where they exist. The `mutableUiState` fields themselves probably need declaring as `MutableStateFlow` too. Behaviour should not change. A test should check that after the effect runs, the flow holds a copy with the cancel flag cleared, and that a second run shows no toast.